Inflating the custom notification binding no longer resolves its title, description and value text views, because it looks them up by camelCase ids the resource set no longer uses. The binding should find these views by the ids the layout now declares.

Right now the bind method looks up three TextViews through ViewBindings.findChildViewById using R.id.txtDescription, R.id.txtTitle and R.id.txtValue. A null result breaks out to the missingId path. The resource ids appear to have been renamed to snake_case, so the camelCase references are stale. Depending on what R still declares, the build either fails or binding ends up on the missing-id path.

I'm pointing the lookups at R.id.txt_description, R.id.txt_title and R.id.txt_value. I'm keeping the binding's field names txtDescription, txtTitle and txtValue, so callers stay the same. Renaming the ids back in the layout would undo the snake_case convention, so I'm updating the references instead. The cast of the root to RelativeLayout stays as it is. Other bindings or code may still use the old camelCase ids and need a look. R ids are compile-time constants that callers copy, so everything that reads them must be rebuilt together. A Robolectric test should inflate the binding and check that txtTitle's id equals R.id.txt_title. It should also check that txtDescription's id matches a pinned numeric id, which catches a stale constant.